The chat button in the live room's bottom bar does nothing useful by itself. It only hands a click code to whatever content listener the host has set, so the member's private chat sessions depend on the host. The button should open the member's stored chat sessions right over the room, newest first, with no host wiring needed.

Right now showChatSheet in BaseLiveContentView just calls onContentClickListener?.onContentClick(CONTENT_CLICK_CHAT). If no listener is attached, the tap is lost. If one is attached, each host has to know what code 2 means and build its own chat list. HiyaBase already carries hooks that reach app-level screens, so I'll add a showSessionSheet hook to HiyaBase. It is wired in HiyaBaseHooks to a new SessionSheet that loads the stored normal sessions. I'll call that hook directly with the view's context cast to Activity, and return quietly if the context isn't one. That is more reliable than keeping the listener code and hoping every host handles it.

With the dispatch gone, CONTENT_CLICK_CHAT has no use, so I'll drop it from the companion. Any host that still checks for it needs a look. A test should pin down that tapping chat shows the session sheet over the room, lists sessions newest first, and closes on the dim area.